The Menu panel on the meter screen works only the first time. After I choose Settings or About and come back, pressing Menu again does not give me the three items to choose from, so I cannot reach Settings, About or Exit a second time without restarting the app. The menu should offer Settings, About and Exit every time it opens, and each should do its job: open Settings, open About, or close the meter. The existing test did not catch this. It should press Menu and tap the items the way a user does, more than once.

Today menuOpensSettingsAndAbout presses Menu once. It takes the window that is not the activity's decor view as the panel and checks that Settings, About and Exit each appear exactly once. It then calls shadowOf(a).clickMenuItem with R.id.settings and R.id.about. That call goes straight to the item handler and never touches the panel, and the panel is never reopened. A menu that comes back empty on the second press therefore passes. Exit is never chosen at all.

The cause is probably on the activity side. When the options panel closes it drops its view, and it builds that view again only if the menu has been invalidated. soundMeter never invalidates its menu, so the next press has nothing to show. The simplest fix is to override onOptionsMenuClosed in soundMeter and call invalidateOptionsMenu there, so each close leads to a fresh build. A comment there should explain why, because the override looks pointless otherwise.

The test has to go through the real panel every time. I want a small helper, pick, that clicks "Menu" with MeterTest.click. It should search every window except the decor view for the three titles and assert that exactly three views turn up. Then it walks up from the matching text view to its ListView parent, calls performItemClick with that view's position and id, and idles the main looper. Because the count is checked on every press, an empty or duplicated panel fails at once. The order of found follows the order of the titles in the search, so indexOf on the titles picks the right view, provided there is a single panel window. A leftover second window would break the count of three and fail loudly.

The renamed test, menuOpensSettingsAboutAndExitEachTime, uses pick for Settings, then About, then Exit. It checks the next started activity after each of the first two, and isFinishing after Exit. The Exit handler probably calls finish(), but I still need to check that, and whether assertTrue is already imported. The test needs imports for ListView and Arrays.